Screens hand entities like DbChairDevice, Music, CourseDetail and FirmwareFile to each other through Bundles. Today each spot uses a different ParcelableUtils helper from a different package, with differently named methods. Every screen should wrap and unwrap these arguments one consistent way, so sender and receiver always agree.

DetailChairDeviceFragment reads its device with parcel.ParcelableUtils.unwrap and writes it back with ParcelableUtils.wrap when the device info is updated. Other screens use app.parcel, compat or util variants, with read, cast or toParcelable instead. The senders and receivers of one key, such as ChairDeviceListBinding2 and this fragment for "DbChairDevice", may not use the same helper. Because of that, the parcel format is not guaranteed to match. I am moving every site to org.parceler.Parcels.wrap and unwrap. I am not choosing one of the local helpers, because they disagree in name and package and are probably thin wrappers anyway.

The null handling stays as it is. A null args still leaves device null, and the early return still binds no view model. The entity classes probably need Parceler's annotation, and the old helper classes may become dead, so both still need a look. A test should check that a DbChairDevice wrapped by the list survives unwrapping in this fragment, and that it also survives the re-wrap on update.